The UEDAS analytics reporter no longer compiles. It imports SettingsStore from a settings package and calls ApiUrls.uedasUrl and HttpHelper.post, and these names no longer match the shared helpers the rest of the app now uses. Statistics uploads need to build and send to the right endpoint again.

Today UedasReporter imports SettingsStore from com.jaltelio.QDReader.settings. Other classes such as DailyWorksService and AlipayChargeActivity now take it from com.jaltelio.QDReader.dao. The upload block reads SettingUedasGlobalId and SettingUedasLastTime and builds a URL with GlobalId, LastTime and SessionId on a base from ApiUrls.uedasUrl. It posts the buffer with HttpHelper.post(b, url, buffer) and parses the Result field of the JSON reply. The helper APIs have moved to constant-style URL names and more specific post methods. AlipayChargeActivity, for example, now uses ApiUrls.ALIPAY_TRADE_URL and HttpHelper.postForm.

I'll fix the import and point the URL at ApiUrls.STAT_GZIP_URL. I'll also switch the raw byte upload to HttpHelper.postBytes, which fits a byte buffer better than a form post. The query string and the handling of the Result field stay the same. I still need to check which HttpHelper package this file resolves to, and that postBytes takes the same arguments. A test should confirm the built URL and that a null or empty result is still skipped.